The breed list pages its rows through the general query paging source. It should load through the app's life paging source instead, the same one whose row reads run on the DAO's own database. Both the plain "all breeds of this type" list and the name-filtered search should return the right Breeds rows and keep refreshing when that table changes.

Today the factory in BreedListViewModel builds a QueryPagingSource from four things: breedDao, a RoomRawQuery, the database cast from breedDao.context to AppDatabase_Impl, and the table list {"Breeds"}. It passes kind 1 when a name filter is set and kind 0 when it is not. LifePagingSource takes the same constructor arguments. Its convertRows is also being changed so that DBUtil.performSuspending runs on owner.context, which is the DAO's context, read-only and outside a transaction. So I can swap the class in the import and in both return statements and leave every argument alone. Keeping the DAO, the query, the binders and the table list the same means invalidation on Breeds should work as before.

In LifePagingSource, kind 0 reads with RawQueryReader mode 1. Any other kind, including the 1 used here for the search, falls into the default branch and uses mode 2. I need to confirm that mode 2 maps the rows of the search query correctly. The LIKE pattern with '%' || ? || '%' stays as it is, so a % typed by the user still acts as a wildcard. Other users of QueryPagingSource probably need the same check. A test should page both queries against known Breeds rows for a type and for a name fragment, and it should check that an insert into Breeds invalidates the source.